The contact details DAO implementation calls helpers with unclear names (RoomDatabaseKt.z, RoomDatabaseKt.u and RoomSQLiteQuery.e) to run its suspending queries, build its observable flow and acquire query statements. This makes the file hard to read and check, and keeps it out of step with the other DAOs being moved to the standard Room coroutine API. It should use the public Room entry points and keep its query behaviour and null-binding semantics exactly as they are.

Today the two suspending methods wrap their callables and pass them to RoomDatabaseKt.z along with the database and continuation. observeContactDetails acquires its statement with RoomSQLiteQuery.e(1, sql), binds contactId or NULL, and hands the table list and ContactDetailsCallable to RoomDatabaseKt.u. Nothing about what those helpers do can be read from their names. I am replacing them with androidx.room.CoroutinesRoom.execute, CoroutinesRoom.createFlow and RoomSQLiteQuery.acquire, the public counterparts, and I am matching the conversion being done in the other DAO implementations. The import of persistence.RoomDatabaseKt is swapped for CoroutinesRoom. One detail is easy to get wrong: acquire takes the SQL first and the argument count second, the reverse of the old call, so the count of 1 has to move. The other is the inTransaction flag. I pass true for the execute calls and false for the flow, the same as the other DAOs.

The binding logic stays as it is. A null contactId still binds NULL, so contactId=NULL matches no row. The table list still names only contact_details, which matches the FROM clause. A test should check three things: a stored row comes back from the suspending methods, the flow emits again after contact_details changes, and a null contactId gives no row. Any other callers of RoomDatabaseKt probably still need converting.